The process list keeps showing processes that have already exited, because data from earlier refresh rounds is carried over and still reads as valid. Each refresh should list only processes that are running now. On the first fill, entries should get a blank placeholder icon instead of the default one.

Right now `recover.snapshots` survives from one update round to the next. `prevSnapshotCount` is taken from its old size, and padding only adds entries beyond that size, so index j can still hold an earlier round's sample. `applySnapshots` checks `available` on each of the first `count` samples. A stale sample for a process that has gone away still passes that check and keeps the entry alive. I will clear `snapshots` at the start of the round, before `prevSnapshotCount` is read. That makes the count zero, and every slot is probably rebuilt fresh, so a vanished process reads as unavailable and drops out. I could instead walk the old samples and mark each one unavailable, but clearing is simpler and cannot miss a slot. I still need to check that the padding code creates samples that start unavailable.

When `lastSize` is 0, the icon now comes from `recover.createEmptyIcon()` instead of `loadDefaultIcon()`. I need to make sure that method exists on the activity. A test should confirm three things: a process that exits between two refreshes disappears, one that survives keeps its data, and a refresh that starts from an empty list uses the empty icon.